The count-up round buttons store their dart count with an explicit byte cast, so a value above 127 would silently wrap to a negative number and then match no button. An out-of-range count should fail to build instead of being saved corrupted.

In `clickProcess`, each round button writes its count into `p.scorerSet.countup_dart_num` as `(byte)9`, `(byte)18` and so on, up to `(byte)100`. The comment there admits the cast's danger: 128 would be stored as -128 and match no button. The explicit cast tells the compiler to narrow whatever it is given, so a typo or a future larger round count compiles cleanly and breaks at runtime.

Java already narrows an int constant expression into a byte without a cast when the value fits. If I drop the casts and assign the plain literals, every current value still fits and stays the same. Any constant above 127 then becomes a compile error rather than a wrapped value. I'll replace the old warning with a shorter comment saying the field is a byte and the counts must stay within 127. A follow-up check could confirm that each button still stores 9, 18, 36, 72 and 100.